When a cache download fails with a specific downloader message, the error broadcast puts that message in the FILE extra. Receivers cannot tell which item failed or read the reason properly. The broadcast should name the failed item and carry the message separately.

In the AudioCacheService handler for a downloader error, a non-empty ERROR_MESSAGE from the incoming intent gets rebroadcast as AudioCache.broadcast.ERROR. The message text is stuffed into the extra.FILE slot, though. Listeners that expect FILE to identify the item see a diagnostic string instead, and nothing in that broadcast says which item failed. The empty-message path still goes through broadcastError(), and per the existing comment that sends FILE empty.

I'll keep the branch structure and put the two values where they belong. The message goes under extra.ERROR_MESSAGE, the same key the downloader uses, so receivers have one name to learn. FILE gets the item's fileName, which is already in scope in this handler. I still need to check that receivers reading FILE for display are updated to read ERROR_MESSAGE. The test should register for ERROR and fail a download on a wrong content type. It should then assert that FILE equals the uri and that ERROR_MESSAGE mentions "text/html".